When a user taps the star-news entry in the home service, the jump to the news page goes through an older router helper. The rest of the app, the guide flow for example, already navigates through the ARouter-based navigator. Tapping star news should open the same page as before: the login-specific URL for signed-in users, the plain URL for everyone else, and the login screen when login is required but missing. It should simply use the app's common routing path.

In HomeServiceImpl the star-news click branch calls RouterJumpUtil.jump with either getLoginJumpUrl() or getJumpUrl() from StarNewsClickHelper. Which one depends on UserService.getInstance().isLogin(). The other branch falls back to LoginServiceProxy.startLogin(context). The only thing I want to change is how the jump is dispatched. I will build a RouterRequest with the context and the URL as its path, then hand it to ARouterNavigator.getInstance().route(). That matches GuideFlowActivity, which uses RouterRequest.builder(), so builder() is the factory name to use. After that the RouterJumpUtil import in this file can go.

I am not adding a shared helper. The two calls differ only in the URL, and inlining keeps each call readable next to the existing branch. One thing still needs a look: whether ARouterNavigator resolves the same kinds of strings RouterJumpUtil accepted, such as full deeplinks or http URLs versus bare paths. It should also handle an empty or null URL without throwing. Routing now probably passes through the registered interceptors, such as BusinessInterceptor, which may be a behavior change. A test should check that a logged-in click routes the login URL and a logged-out click routes the plain URL. It should also check that the login fallback path is left untouched.